When the user picks a different weather data source, the click handler notifies the rest of the app through the old app-level event helper. Screens that listen for the change should go through the shared listener mechanism instead, so that the data-source switch reliably refreshes every registered observer.

Right now, when the chosen data source differs from base.currentDataSource, ClickHandler sets it in WeatherDataManager, calls reloadAll, then fires AppEvents.post(12) before showing an interstitial through AdActivityHelper. The notification goes through app.events.AppEvents, while observers probably register with the shared events.ListenerRegistry. The fix is to call ListenerRegistry.notifyChanged(12) with the same code, and to swap the import to match. The ordering stays the same: set source, reload, notify, then ad.

I keep the numeric code 12 unchanged so existing listeners keying on it still match. Introducing a named constant would be cleaner, but I don't want to widen the change. Other callers of AppEvents.post probably need the same migration, and whether AppEvents can be removed still needs a look. A test should check that choosing a new source notifies registered listeners with code 12 exactly once, and that choosing the current source notifies none.